The privilege test that taps the first privilege card only checks that a detail screen opened. It never checks what that screen shows, so a detail page with the wrong title or description, or a stray privilege label, would still pass. The test should confirm that the detail screen shows the tapped privilege's title and description, and that the privilege text is hidden.

Right now the test lays out the privilege list, clicks `privilege_card_view` on the first item, and then waits on `start.wasOpened(PrivilegeDetailActivity::class.java)`. That only proves the activity launched. It says nothing about whether the right data was passed through or how the screen renders it. I want to get hold of the opened activity, using `start.next(PrivilegeDetailActivity::class.java)`, and read its views. Rather than looking up each view by id, I'll take the root child of `android.R.id.content` and bind it with the generated `ActivityPrivilegeDetailBinding`. This matches how the other tests in the suite probably inspect screens through bindings. It also gives typed access to `titleTxt`, `descriptionTxt` and `privilegeTxt`.

The assertions should fix the exact strings for the first privilege in the test data: "Free car wash" and "One free car wash at any Toyota dealer.". They should also check that `privilegeTxt` is `View.GONE`. I still need to confirm the fixture actually holds those values for position 0, and that `start.next` waits for the activity the way `waitFor` did. If it doesn't wait, the test could read the views before they are populated. The new imports are `ViewGroup` and the binding class, and nothing outside the test has to change.